Several Robolectric test classes each carry their own recursive helper for locating a widget inside a dialog's view tree. WeeklyRecipesTest walks the tree for a DatePicker, and TabsTest walks it for an EditText. The same permission-granting call is also written out inline. The tests should share one helper for each of these so new tests stop adding near-identical copies.

Right now WeeklyRecipesTest has a private static find(View) that returns the first DatePicker under a view by recursing through ViewGroup children. TabsTest has findEditText with the same shape for EditText. The only real difference between them is the target class. So I'll put one generic find(View root, Class<T> type) on AppTestSupport, which both tests already extend. It uses type.isInstance and type.cast and returns null when nothing matches, the same as the old helpers. I'm not using findViewById because the dialog widgets here are found by type, not by id.

In pickDate the call becomes find(decorView, DatePicker.class). The ViewGroup import is then unused and goes. TabsTest also moves its shadowOf(Global.getInstance()).grantPermissions(...) call into a shared grantStorageAndCamera(), and drops the Manifest and Global imports. Behaviour should not change, so the existing date-picking and comment tests passing as before is the check that matters.